The command classes build their dataTypes vectors from bare integer literals such as 1, 3 and 8. A reader cannot tell which data type each field expects without cross-referencing, and a mistyped number goes unnoticed. I want these type codes to read as named types, with no change in behaviour.

In CSetCertificate the constructor fills dataTypes with four integers: 1, 3, 3 and 8. Each pairs by index with nameList: CERT_TYPE, CERT, PRIVATE_KEY and LOCK_REQUIRED. The only hint at meaning is the comment. The same pattern repeats across the sibling commands, which also use 7 and 10. The literals are opaque, so a wrong code is easy to write and hard to spot in review.

The common package probably already defines or can hold named type constants. I'll import CConst and use Type_Int, Type_String and Type_Boolean for these four entries. Wrapping in new Integer stays as it is, so the vector's contents are unchanged. The mapping must match exactly: 1 is Int, 3 is String, 7 is ByteArray and 10 is StringArray, as the other commands need. I still need to confirm that CConst's values equal the old literals. A test should check that each command's dataTypes holds the same integers in the same order as before.